The "My share" entry in the profile screen talks to the Umeng social SDK through unreadable single-letter types and methods such as com.umeng.socialize.b.f, b.e.a(...) and a().a(...). These names mean nothing to anyone reading the code, and they probably break whenever the SDK jar is swapped or upgraded. The share feature should keep working exactly as it does now, for both logged-in and logged-out users: offer WeChat, WeChat Moments, QQ and SMS and open the share panel. The code should go through the SDK's documented public API so it is readable and survives SDK updates.

Right now the fragment keeps its share controller in a field typed as com.umeng.socialize.b.f. It gets it from com.umeng.socialize.b.e.a("com.rd.customer"). In both the logged-in and logged-out branches of the click handler for R.id.ll_my_share, it calls shareController.a().a(...) with the four SHARE_MEDIA values and then shareController.a(activity, false). From context, the first call probably reads the config and sets the platforms, and the second probably opens the share panel. The names are unclear, so nobody can check that without guessing. They are also tied to one particular build of the jar.

My plan is to use the public Umeng types. I'll import UMServiceFactory and UMSocialService, type the field as UMSocialService, and obtain it with UMServiceFactory.getUMSocialService("com.rd.customer"). Each call site becomes getConfig().setPlatforms(...) and openShare(activity, false). I keep the same descriptor string, the same platform order and the same false argument, so behaviour should be identical. I'd rather do this than wrap the unclear calls in a helper, because a wrapper would still depend on the unreadable names. The lazy re-creation in the logged-in branch, used when shareController is null, gets the same factory call. The logged-out branch has no null check, both today and after my change. The field initializer makes that acceptable, and I'm leaving that asymmetry as it is.

I still need to check that no other code in the project relies on the old single-letter types. Wherever share content is configured for this descriptor, probably elsewhere, it should already be using the same public API. A test, or a manual check, should tap "My share" both logged in and logged out. It should confirm that the panel opens on top of the activity and lists exactly WeChat, WeChat Moments, QQ and SMS.